In the super card search list, pulling to refresh or searching a new keyword while a query is still loading does nothing, so the list can show results for an old keyword. An empty first page also leaves the previous items on screen instead of the empty view. Repeated search-action events can open the search screen more than once. Results should always match the latest request.

Right now `initData` only starts `queryPowerCardList` when its guard passes, probably on `queryDataing`. Otherwise the request is silently dropped. So a refresh or keyword change during a load is lost, and the answer that arrives belongs to the old request. I want to remember that a refresh was asked for. When `powerCardResultList` next emits, I discard that stale result, clear `queryDataing` and call `initData` again. The spinner stays on until the fresh result lands. I prefer this to cancelling the in-flight call, since the view model offers no cancel here. I also prefer it to applying the stale data and then refetching, which would flash wrong items.

The empty-result branch only shows `emptyView2` when `mAdapter.itemCount == 0`. For a first page (empty `lastPowerId`) the old items are never replaced, so that check fails. On a first page with non-null data I now set the adapter data first, while later empty pages keep earlier items. Separately, `onResourceActionSearch` is observed with `requireActivity()`. Each time the view is recreated another observer is added that outlives it, which can start `SuperCardListSearchActivity` repeatedly. Switching to `viewLifecycleOwner` fixes that, and I update the comment to match. A test should cover a refresh during a load issuing exactly one follow-up query, and an empty first page clearing the list and showing the empty view.